The channel player activity has accumulated dead code. It stores locals it never reads: a saved "previous index" in the channel up/down handlers, and a formatted "hours:minutes:seconds" string in the EPG progress code, which is duplicated in two places. There is a `split` call on each program's time whose result is thrown away. Some `Date` variables are set to null and then reassigned on the next line. This clutter makes the navigation and EPG timing logic harder to read and produces IDE and lint warnings. The cleanup should leave behaviour unchanged and make the code easier to follow.

The channel-switching handlers in this activity save `playingChannelIndex` into a local `prevIndex` before incrementing or decrementing it. Nothing later in either branch reads `prevIndex`. The index update, the `stopPlayback` call and the category handling all work directly on `playingChannelIndex`. The local is left over from some earlier idea, possibly restoring the index on failure, but as the code stands it is only a dead store. Removing it changes no behaviour.

The two EPG list-filling loops start each iteration with `p.time.split(" ")` and discard the result. `String.split` has no side effects on the string, so the statement is wasted work for every program, done twice over. The loop only ever uses `t_time_24`, `t_time_to_24` and `name`. The one thing worth checking is whether `p.time` could be null for some programs, because then the split would throw a NullPointerException today and removing it would stop that throw. If the data never has null times, nothing changes. If it does, dropping a crash in a list-building loop is not a behaviour anyone would want to keep, so I'm comfortable deleting the call either way.

The progress-timing code appears twice, once in the initial EPG setup and again inside the periodic updater. Each copy declares `startDate` and `nowDate` as null and then assigns them from `simpleDateFormat.parse` on the very next lines. I'll fold each declaration into its initialisation. Since `parse` either returns a value or throws, the null initialiser is never visible to any code. Both branches of the AM/PM comparison also build a `time` string from hours, minutes and seconds and never use it. The value that matters is `totalDuration`, which is computed from the same integers through `TimeUnit`. I'll remove the string in all four places.

I considered going further and merging the two near-identical timing blocks into a helper. The duplication is real, and so is the awkward AM/PM special case. That refactor would touch control flow and exception handling around `parse`, though, and it deserves its own change and review. Here I want a purely mechanical cleanup that is easy to verify line by line, in the same spirit as the matching tidy-ups elsewhere in the project. In the catch-up player, the label is now set directly from `Utils.secondsToTimeConversion` and an unused `getDuration` read is dropped. In the home screen, the throwaway `new ResolveInfo()` that is immediately overwritten is removed in four places.

Nothing outside this file depends on these locals, because they are method-scoped. The things to confirm are that the code still compiles, with no other reference to `prevIndex` or `time` in those scopes, and that no checked-exception handling changes. The `parse` calls stay inside whatever try block already encloses them.

For testing, behaviour should be identical. Channel up and down should still move by one within the loaded range, and the last-row lazy-load path should still fire. The EPG list should show the same "start - name" rows, with the first program summary built from `t_time_24` and `t_time_to_24`. The progress computation should give the same `totalDuration` both for the case where the programme started in PM and the current time is AM, and for the ordinary case. A quick check on a device across a midnight boundary covers the trickiest of these.